CampusDevicePresenter, the presenter that lists a class's campus devices, does its work through calls with unclear short names: a type called e_2 turns the device config into a string, chained calls .o, .h and .n run the device request, and the footer is stopped with p(). Nobody can tell what these calls do. They should become the plainly named Gson, RxJava and refresh-footer calls, matching the other presenters being cleaned up alongside, so this code can be maintained. Behaviour should stay the same.

Today loadDevices reads "classId" from SPUtils and calls getClassTerminal(classId, 1). It chains .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(...), passing handleDeviceList and handleException. The handler calls getLoadMoreFooter().p() before it checks code == 200. The config update builds an e_2 and stores parser.u(config) in bean.Config. From how these are used, they mean: run the request on the io scheduler, deliver the result on the Android main thread, subscribe, stop the footer's refresh, and serialize the config to JSON.

The same names change the same way in the sibling presenters, so I map them the same way here. That gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Gson.toJson. Elsewhere k(true) becomes finishRefresh(true), so the no-argument p() is probably finishRefresh(). The siblings write the scheduler classes out in full inline. Here I import Schedulers, AndroidSchedulers and Gson instead, because the chain reads more cleanly; the calls are the same either way.

Nothing else may change. The footer must still finish before the status check, and null data must still leave the old list on screen. The loading dialog must still cancel through cancelRequest. bean.Config must stay a JSON string holding Volume and Speed, followed by notifyItemChanged(position). Other presenters and the build still need a look, to confirm the Gson, RxJava and RxAndroid dependencies are declared. A test should check that the request subscribes on io and delivers on the main thread, that the footer finishes for both success and error codes, and that the stored Config parses back to the same volume and speed.